In the cursor-backed RecyclerView adapter, `getItemCount()` repeats the same long ad-slot arithmetic in about half a dozen branches: the cursor's row count plus the number of interleaved ad slots. Each copy is a dense nested ternary, so it is hard to read and hard to check against the others, and any change to how ad slots are counted would have to be made identically in every copy. The counting should live in one place, with a short explanation. The item count the adapter reports must stay exactly the same in every ads-enabled and ads-disabled path.

Today `getItemCount()` branches on whether `NativeAdManager.INSTANCE.getAdsEnabled()` is true, whether the cursor is null or closed, whether ads are loaded, whether `showHomeAds` is set, and whether `appInfo`, `nativeAdsNew` or `nativeAdsHolder` are present. Whenever it decides ads should be interleaved, it returns one expression. If `cursor.getCount()` is greater than `ThemeUtils.firstAdPosition`, the result is the row count plus `(count - firstAdPosition) / (adInterval - 1) + 1`. Otherwise it is the row count plus `(count - firstAdPosition) / (adInterval - 1)` with no `+ 1`. That expression is copied into every such branch, sometimes nested inside another ternary that falls back to the plain `cursor.getCount()`.

The problem is only the duplication. The copies look identical, but checking that takes careful reading, and any future change to ad placement would have to be applied in every copy. One copy updated and another left alone would make the reported count disagree with the positions where ads are actually bound, and RecyclerView would then misbehave in ways that are hard to trace.

I'll move the expression, unchanged, into a private method next to `getItemCount()`, name it for what it counts, and give it a one-line comment: one slot at `firstAdPosition` and then one every `adInterval - 1` rows. Each return that used the full expression will call the method instead. The guard conditions around those calls stay as they are, including the outer ternaries that return the bare `cursor.getCount()`. I'm not touching the branch structure, the logging or the conditions themselves. Simplifying or merging them would change which path runs, and this change should only remove duplication. A broader cleanup could fold some of those conditions together, but that carries risk I don't want to mix in here.

The edge cases must come out exactly as before, so the method keeps the same integer arithmetic and the same two-way split on `cursor.getCount() > ThemeUtils.firstAdPosition`. When the count is at or below `firstAdPosition`, the numerator is zero or negative, and Java integer division truncates toward zero. A count equal to `firstAdPosition` adds nothing. A count a little below it also adds nothing, because the quotient truncates to zero. The method reads `cursor`, `adInterval` and `ThemeUtils.firstAdPosition` the same way the inline copies did, and it runs only where the inline expression used to run. So no branch evaluates anything it didn't evaluate before, and the division by `adInterval - 1` behaves as it already did.

Nothing else in the class needs to change for this. The code that maps adapter positions to cursor positions and decides view types probably relies on the same layout, and it's worth a separate look to see whether it should share this helper. I'm leaving it alone in this change.

A test should pin the count for a range of cursor sizes with ads enabled and `showHomeAds` on, and it should give the same results with the inline expression and with the method. The existing comment gives one fixed point: 25 rows, `firstAdPosition` 2 and `adInterval` 10 give 28 items. I'd also cover a count equal to `firstAdPosition`, one below it, and one just past an interval boundary. Then I'd check that with ads off or `showHomeAds` false the adapter still reports the raw `cursor.getCount()`.